Several screens import Koin's `getKoin` extension under the alias `getKoinScope`. The alias suggests a scoped lookup, but the call actually reaches the global Koin instance, which misleads readers. Call the extension by its real name everywhere, with behaviour unchanged.

Right now `RedesignedInfoBannerScreen` imports `org.koin.android.ext.android.getKoin as getKoinScope` and calls `getKoinScope().get(OnlineBannerScreenPM::class, null) { parametersOf(info) }` in `providePresentationModel`. `WebViewScreen` and `JobsScreen` use the same alias. `JobsScreen` even stores the result in a local called `koinScope` and adds a comment about "the Koin scope of this screen". The alias is the whole problem. It reads as a per-screen scope lookup, but the function is the plain `getKoin` extension. I could create a real scope instead. That would change how models are resolved and how long they live, so I am only renaming.

Dropping the alias means every call site has to move to `getKoin()` at the same time, or that file stops compiling. I need to grep the other files for `getKoinScope`. In `JobsScreen`, the `koinScope` variable name and its comment probably still imply a scope and deserve a second look. No test should change, because resolution stays identical. A build that compiles cleanly is the main check.